The job form loses or corrupts values it already has. When a job is reopened, a saved score slider shows the wrong position and has the wrong number of ticks. A saved photo and other saved fields are not reliably sent back unchanged on submit, and an image that uploaded before a retry can go missing. When an image cannot be read, the form should send nothing, hide the progress overlay and stay open. A location field's GPS request also keeps running after the user leaves the form. Saved data should round-trip exactly, and leaving the form should stop its location work.

Today JobFormFragment keeps `uploadedFlags`, a map from field key to Boolean. `uploadAttachments` uses it to skip images that already finished uploading when it runs again. The flag only says "done" and carries no URL. On a second pass, an image that uploaded earlier is probably skipped without its URL being put into the outgoing fields. Once one attachment in a submission fails, the retry can then send a job without the photo that had succeeded. I want to replace the flag with `uploadedUrls`, a map from key to URL. A skipped field then puts its URL again, and a fresh pick removes the entry for its field so the new image is uploaded. The crop handler that stores the pick in `pickedImageUris` is the place to drop the old URL.

The range slider is off in two ways. A saved value is passed straight to `setPosition`, but the slider's positions start at zero while the field's values start at `field.getMin()`. With a min of 1, a saved 4 lands one step too high. The tick count is `getMax() - getMin() - 2`, which is fewer ticks than there are values. A range from min to max inclusive has max − min + 1 values, so that is the tick count. The position is the saved value minus min. I should check that the change listener already adds min back when it writes the value, so a reopened form that is submitted untouched sends the same number.

Location fields register a LocationListener with the LocationManager. Nothing removes it when the user backs out before a fix arrives, so the request outlives the views it updates. I will keep the listeners in a list as they are registered. In `onDestroyView` I will call `removeUpdates` for each one and clear the list before calling super. The view lifecycle is the right hook, because the listener writes into views that are about to go away.

The image failure path needs a look in the upload code. When the picked or cropped URI cannot be read, the submit should fail cleanly: no POST, the overlay set back to GONE, and the activity left open so the user can pick again. If the upload step swallows a read error and goes on, it could post a job without the image, or leave the overlay up. I will check that path and make it stop before posting.

For tests I will let the test choose the workflow, and add one with photo, range, location and a field group with a date. I will also keep the ActivityController so the test can drive pause, stop and destroy. The first test reopens a job with a saved photo URL, score "4" and date "2024-05-01". It asserts the label shows "p1.png" and that the transition POST carries all three values unchanged. Picasso's provider has to be set up by hand, because nothing starts it on the test host.

The second test sends a gallery pick down the failure-toast path by putting a plain file where the images directory should be. It then sends a crop result whose stream throws on read, submits, and asserts no posts, the overlay GONE and the activity not finishing. The third test grants fine location, taps the location field and lets the Dexter activity run. It asserts exactly one update listener, destroys the activity, and asserts the list is empty. The app config also needs a `current_user` in preferences now, so I will add one there.